The test action classes read the view model's context, traffic route and Galbe Zo location as plain properties. TestMeisterViewModel only offers `application` and getter functions, so those actions fail to compile. They should build, and they should keep following the Belgium/Netherlands region switch.

Today TestMeisterViewModel exposes only `application` and the functions `getTrafficRoute()` and `getGalbeZoLocation()`. Callers such as MapActions use `viewModel.context.applicationContext`, and BoundsSetupAction and RouteSetupAction pass `controller.galbeZoLocation`, so those references have nothing to bind to. I could rewrite every caller to use the functions. Adding thin properties to the view model is smaller, though, and keeps the call sites readable. Each property has to be a computed `get()` and not a stored `val`. The route and location getters branch on the region flag, and a value cached at construction would ignore a later flip. `context` can simply return `application`.

Several callers still need work. They build their first point through an unclear `androidx.work.impl.a_2.d` helper, and that should become a plain `LatLng`. They also pass `train =` to the Galbe Zo test. I will probably rename that argument to `source =`, but I still need to check the parameter name on `sendGalbeZoTest`. A test should pin down two things. After the flag is toggled, `trafficRoute` and `galbeZoLocation` should return the other region's coordinates. And `context` should be the application.